The reply list still depends on the old app.models Reply and ReplyLikeState classes. Those models now live in a shared model package, where the liked flag is read through isLiked(). The reply list should use the shared models and keep showing the like icon and count correctly.

ReplyAdapter imports Reply and ReplyLikeState from app.models. In onBind it sets the like icon from replyLike.getLiked(): the liked resource when the flag is non-null and true, otherwise the not-liked one. The shared model package now holds these classes. Its ReplyLikeState exposes the boxed Boolean through isLiked() rather than getLiked(), so the adapter no longer compiles against it. CommentAdapter and PostCommentRunnable are moving to the same package in step, so a local copy or a shim would leave two models drifting apart. The right fix is to switch the imports and the accessor call.

isLiked() returns a Boolean that may be null, so I keep the null check before unboxing; a null flag must still show the not-liked icon. The like-count branch uses getLikeCount(), which keeps its name. Nothing else in this adapter needs to change. A test should bind a ReplyLikeState with liked set to null, false and true and check which icon resource each one gets.